The sequence helpers still work on a project-local sequence type and project-local empty and singleton list helpers, while the rest of the app is moving to the standard Kotlin and Java collection types. Real Kotlin sequences cannot be passed straight into these helpers, and the returned lists are not the standard ones. The helpers should accept standard Kotlin sequences and return standard collections, with unchanged behaviour.

Right now toReusable, joinToString and toList take an ItemSequence. toList returns EmptyCollections.EMPTY_LIST for an empty input, CoreUtils.singletonList for one element, and a new ArrayList only for two or more. joinToString appends each element through CursorUtil.appendElement and puts the separator before every element after the first. Other places are switching to kotlin.collections.EmptyList, MutableLiveData and the Kotlin intrinsics, so these local types keep this class from working with them. I will type the parameters as kotlin.sequences.Sequence and use EmptyList.INSTANCE and Collections.singletonList. That is better than adding adapters around the local types, which would leave two parallel hierarchies. The element appender is now reached through TypeKind. I still need to confirm it formats elements the same way.

toReusable relies on instanceof SingleUseSequence so that wrappers never stack. SingleUseSequence therefore has to take and implement the Kotlin Sequence, and I need to check that. Both the empty and singleton results are immutable, so callers of toList must not mutate the result. A test should check that toList returns EmptyList.INSTANCE for empty input, a singleton for one element, and an ordered ArrayList for more. It should also check that joinToString separators fall only between elements, and that toReusable returns an existing SingleUseSequence unchanged.